The edit functions import JsonUtils from different places. FilterEditFunc and EditFuncUnit use editutils.JsonUtils, and TemplateEditFunc uses media.edit.utils.JsonUtils. The edit functions also disagree on the names of the lifecycle hooks they override from AbsEditFuc. I want every edit function to use one shared JSON helper under the same method names, and to match the current base class contract. Then the module builds against a single utility and a single set of hook names, and parsing behaves the same everywhere.

FilterEditFunc imports JsonUtils from editutils. It calls parseList twice: once on the filter type index string, to get CameraFilterTypeIndex objects, and once on the server filter string, to get FilterParams objects. It also overrides onRelease. The base class hooks are being renamed, so onRelease becomes release, the same change PaintEditFunc gets. TemplateEditFunc moves to createPresenter, onEnter and onExit(boolean). The JSON helper is being consolidated on app.im3.JsonUtils. In that helper, list parsing is fromJsonList and single-object parsing is fromJson2, which EditFuncUnit switches to. I could keep a small local adapter that keeps parseList alive, but that only keeps the duplicate around. Pointing every caller at the shared class directly is simpler and matches what the other edit functions are doing.

Behavior around the parsed lists should stay the same. The type index array is still sized from the list it came from. Filtering by format is still 2 for "video", 1 otherwise, with a null applyFormatList kept, and removal still goes through the iterator. One thing I still need to check is whether fromJsonList returns an empty list or null on a malformed or empty string. The calling code calls size() and iterates with no null check, so parseList's behavior there has to carry over. A test should feed both callbacks a valid payload, an empty array and bad input, and confirm the counts and the format filtering come out the same as before. The remaining AbsEditFuc subclasses and any other users of the old JsonUtils classes also need updating, or the build breaks.